The binding class for the archived-books screen implements an interface and calls a lookup helper from a local package, x4, whose names (a_2, b_2, a) say nothing about what they do. Its sibling screen bindings are moving to the standard AndroidX view binding library, and this one should too. It should implement the AndroidX ViewBinding interface and find its child views through the library. Its behaviour must not change: the same nine views are required, and the same id is reported when one is missing. Being on the standard library makes the class readable and consistent with the others.

Today ActivityArchivedBookBinding implements x4.a_2 and resolves each of its nine children with b_2.a(id, rootView), casting the result to the declared field type. The lookups sit inside a labelled missingId block. Before each lookup the block assigns id, and a null result breaks out so the id of the first absent view can be reported. What a_2 and b_2 stand for is unclear from their names. Judging by how they are used, a_2 is the binding contract and b_2.a is a find-child-by-id helper that takes the id first and the root view second.

The AndroidX counterparts are ViewBinding and ViewBindings.findChildViewById. The library method takes its arguments in the opposite order: the root view first, then the id. That ordering is the main trap here. The status-books and tag-book bindings were already written against an x4.ViewBinding and x4.ViewBindings pair with the id-first order. So moving those to androidx also means swapping the arguments at each call, and I need to do the same swap for every lookup in this file. Only replacing the imports and class names would leave calls in the old order, which would not match the library signature.

I could drop the explicit casts, since the AndroidX method is generic and the assignment target would infer the type. The status-books binding already relies on that. I'm keeping the casts here anyway, so each edit stays limited to the import, the implements clause and the call itself. The cast types, field types, lookup order and break-on-null structure all stay as they are. That matters because the comment in bind warns that moving a lookup away from its id assignment would report the wrong name. A cast that doesn't match the layout's actual view class would still throw ClassCastException rather than report a missing view, and that behaviour is unchanged.

The same conversion applies to the book-list binding. It also implements a_2 and calls b_2.a, and it has the added wrinkle of tvMenu being typed as an image view. Other bindings that still import from x4 need the same treatment. Once nothing references the x4 types, they can probably be removed, but I should search the project before deleting them. The androidx viewbinding dependency also needs a look to confirm it is on the module's classpath. Since this class probably provides getRoot for the old interface, that method should now satisfy ViewBinding without edits.

A test should bind a complete layout and check that all nine fields are non-null and that the root is the ConstraintLayout passed in. It should then bind a layout with one view missing, say tv_tip, and check that the resulting error names that id. With two views missing, it should check that the one earlier in the lookup order, such as book_cmd_view before cl_toolbar, is the one reported.